The cart-loading callbacks in MenuPresenter's subscribeRestaurant are inline lambdas, and each branch repeats the same cleanup. This makes the success and error handling hard to test on their own and easy to let drift apart. I want each outcome to be a standalone, reusable handler with unchanged behavior.

Right now subscribeRestaurant subscribes to gourmetModel.getCart on the main thread with two lambdas. On success it disposes delayDisable, stores the cart in booking, sets state to State.VIEW_LOAD, clears the dialog flag and calls showProgressDelayed. On error it disposes delayDisable, calls handleError, clears the dialog flag and calls showProgressDelayed. The shared steps are duplicated, and lambdas inside a companion-style helper can't be unit-tested without driving the whole Rx chain. I'll pull each branch into its own consumer class built from the presenter and the nullable Disposable. I'm using named classes rather than extracted presenter methods so each handler can be built and invoked directly in tests.

The new consumer classes live elsewhere and have to match the current sequence exactly. delayDisable may be null, so the safe-call dispose has to stay. Those classes also need access to booking, state, clearDialogShowing, showProgressDelayed and handleError, so I need to check those members are visible to them. Tests should pin the order of calls for both consumers, including when delayDisable is null.